The parent's question-overview screen (ParentSearchQuestion) can't be reached from anywhere in the app: nothing opens it, so parents never see the counts of their own and other parents' questions. The question list should have a 查看问题 menu entry that opens it.

Today the questions test signs in, walks through the question list and answers, then builds ParentSearchQuestion directly with Robolectric.buildActivity. Its comment says plainly that nothing opens the overview. That means the screen exists and counts 我的提问 and 其他家长的提问 correctly, but a parent has no path to it. The fix belongs in ParentSearchQuestionList. I'll give it a 查看问题 menu item whose click listener builds an Intent to ParentSearchQuestion and starts it, the same way the list's other menu actions work, rather than burying the link somewhere else.

With that in place, the test can use the real route. It calls clickMenu(list, "查看问题"), then follow(list, ParentSearchQuestion.class), and keeps its existing assertions: "5条" for 我的提问 and "2条" for 其他家长的提问. This shows the question just asked is counted once the overview is reached by navigation. The Robolectric import is no longer used and goes away. Other screens that tests also had to launch directly get the same treatment in other files.